Some screens, such as order approval, bind cart entries without a point of service, department, checkout activity or app-info listener. Today the cart entry binding methods demand non-null values for these parameters, so those callers cannot pass what they have. The binding should accept these values as absent and still bind the entry, so the screens work.

Right now bindClickCollect in CartEntryViewHolder declares pos as PointOfService, allocationUserDepartment as Department, checkoutActivity as CheckoutActivity and listener as AppInfoViewHolder, all non-null. The other binding method, the one that takes imageLoader, observer, company and isActive, declares its viewHolder as a non-null AppInfoViewHolder. Callers like OrderDetailEntriesApprovalAdapter pass null for some arguments, for example the explicit null passed to bindAvailability, and they forward values such as orderDetailEntryApprovalItem.activity that are probably nullable. Kotlin rejects that at compile time. clickCollectOutsidePosChanger is already CartObserver?, so the method has a precedent for optional collaborators.

I'll make those parameters nullable and leave the rest of the signature unchanged. Making callers supply dummy or placeholder objects would be worse. Inside the bodies every use of pos, allocationUserDepartment, checkoutActivity, listener and viewHolder needs a look, and probably a safe call or null check. The approval adapter gets matching changes, using !! for the item fields the holder really needs. A test should bind a click-and-collect entry with a null pos and a null listener and check that nothing throws.